The physics body accessors have misleading names. The one that contact code dots with the normal is called "last position", but it is used as the body's velocity. That makes the bias and directional-velocity math in Contact read as wrong. Accessors should say what they return, with no change in behaviour.

In Contact, computeDirectionalVelocity dots the normal with secondBody.getLastPosition(). fillBias scales the damping average by the difference of the normal dotted with each body's getLastPosition(). Both formulas only make sense as normal velocity. The solver also copies the same accessor into prevVelocity, which suggests the getter really returns linear velocity and only its name is wrong. Sibling fields have the same problem: target is really spin, timer is really orientation, and locked is really a pending flag. I am renaming the accessor to getLinearVelocity across the codebase rather than adding a second alias. An alias would leave the wrong name in circulation and let the two drift apart.

In this file the change is mechanical. Both call sites switch to the new accessor, and the arithmetic, damping factor and the zeroed second row stay as they are. Every other caller has to move in the same step, including the box resolver, the solver snapshot and the steering helper in PlayTest, or the build breaks. The tests should show that contact bias and the ball's steering behave exactly as before the rename.